The assistant list fails to draw a row when an assistant's level is null or is not a whole number. The same input breaks the doctor and nurse screens. Instead, a bad level should just show no stars, and the rest of the row and screen should still appear.

In AssistantAdapter's getView, the level from line.getLevel() goes straight into Integer.parseInt before showRating is called. If the level is null or not a decimal integer, parseInt throws NumberFormatException. That exception escapes getView, so the row is never returned. Depending on what catches it above, this probably takes down the list. The existing comment states this weakness outright. The doctor and nurse activities have the same pattern with setStarRating and setRankStars.

I'll wrap the parse in a try/catch for NumberFormatException and default the level to 0, so showRating draws no stars. I'm doing this in each of the three places rather than writing a shared helper, so the change stays small and matches the surrounding code. Null also raises NumberFormatException, so one catch covers both cases. A test should check three things: null, non-numeric and decimal levels return a row with zero stars; a valid integer still shows the same star count; and the other fields are still filled in.